The calendar draw closures refer to AspectJ types by short, unclear names, such as importing `org.aspectj.lang.c` for the join point parameter. This makes them hard to read and keeps them out of step with the AspectJ runtime API. They should use the real AspectJ type names so they build and read clearly.

YearViewDrawClosure is an AroundClosure whose run method unpacks the state array. It passes the YearView, the Canvas, and a third slot cast to `c` from `org.aspectj.lang` into YearView.drawYear. That `c` is an unclear name. The AspectJ type for that argument is JoinPoint, which sibling closures already cast to at their last slot. So I import org.aspectj.lang.JoinPoint and cast state[2] to JoinPoint. Slot order and the null return stay the same.

The same mismatch shows up elsewhere. WeekViewDrawClosure needs the identical fix. Closures that unbox through `org.aspectj.b.a.e` should move to Conversions.intValue, Conversions.booleanValue and Conversions.booleanObject. Files that still call e.a on a returned result need a second look so the import and the boxing call agree. YearView.drawYear probably has to declare JoinPoint as its parameter type, and that is worth checking. A compile is the main check. A small test could also run the closure with a state array and confirm drawYear gets the same three objects back.